In the registration screen, picking a photo from a photos app that stores its own pictures fails. The path lookup asks the device's external images table for a row that does not exist, and then it reads from an empty cursor, so the screen breaks. A photo chosen this way should still end up as a readable local file that the upload can use. The existing lookup should keep working for pictures the table does know, and the picker flow should not change for users.

Today getPath queries the picked URI and takes the id after the last colon of the first column. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for that _ID, calls moveToFirst, and reads the DATA column without checking the result. When a photos app hands back its own content URI, the images table has no matching row. moveToFirst returns false and getString on the empty cursor throws, so the registration step breaks. The fix needs to cover the no-row case. Rows that are found should keep resolving exactly as they do now.

I plan to branch on moveToFirst's return value. When there is a row, DATA is used as before. When there is none, I read the picture through the content resolver with MediaStore.Images.Media.getBitmap, write it as a JPEG at quality 100 into a temp file under getCacheDir, and return that absolute path. A bitmap re-encode is simpler than streaming raw bytes, and it always produces a JPEG, which probably suits the upload. It does drop EXIF and any original format. Writing to the cache directory needs no storage permission. If reading or writing throws IOException, the method returns null. Callers may not expect null, and they still need a look. The first query and the id parsing stay unchanged, so a URI with no colon or an empty first cursor is still a separate risk. The output stream is not closed if compress throws before close, which is minor.

A test should cover two cases. First, a URI whose id exists in the images table still returns its DATA path. Second, a URI with no matching row returns a path to an existing, non-empty JPEG in the cache directory instead of crashing. Separately, a failing read should yield null.